The NFC top-up order detail screen has two faults. When a refund fails and the server sends no service hotline number, building the "call for refund" prompt crashes the screen. When the order details reload, the order-info section grows each time because the info rows are appended again instead of replaced. A missing hotline should leave just the prompt text with nothing clickable. Reloading should show one copy of each info row, matching how the fee rows already behave.

In the refund-failed branch, the code takes `rsp.getServiceTel()` as is, concatenates it after the `call_for_refund` string, and calls `serviceTel.length()` to find the end of the `HotlineSpan`. If the server leaves the number out, that length call throws. I'll turn a null number into an empty string. The text then becomes just the prompt. Setting a span from `start` to an equal `end` would attach a `HotlineSpan` that covers nothing and has an empty number to dial, so I only set the span when `end > start`. That check also covers a server that sends an empty string rather than null. An empty-but-non-null number behaves the same as null, which is fine. The movement method and transparent highlight setup after this stays the same either way.

Further down, `feeContainer.removeAllViews()` runs before the fee rows are rebuilt, but `orderInfoContainer` is never cleared. Every successful load therefore appends another full set of info rows. The fix is to clear `orderInfoContainer` at the same spot, before anything is added to it. This probably has to come before the later code that adds order-info rows, since that code appears to run after the fee section. I still need to confirm nothing else adds to `orderInfoContainer` earlier in the callback, because clearing here would wipe it out. I'll update the comments so they no longer describe the crash and the duplication as current behaviour.

Tests should cover three cases for a refund-failed response. With a null service tel, the sub-text equals the order times plus the prompt and has no `HotlineSpan`. With a real number, the span sits exactly over the number. Loading the same response twice leaves `orderInfoContainer` with the same child count as after one load.